If a user opens the Planner and Stats tabs before starting a focus session, those panels are not updated afterwards. After a 20-minute Math session, the Planner timeline should list the block and Stats should show "Last 28 days: 0h 20m". Instead the user sees figures that are out of date.

The timer test starts a Math session at 10:00, lets it run, and checks that the Planner tab shows "10:00–10:20  Math". It never opens Planner or Stats before the session. So it only covers panels that are built for the first time after the data exists. If a tab is built earlier, it probably keeps what it drew at that moment and ignores the session saved later. That is the case a user hits when browsing tabs first, and the test misses it. Elsewhere the same idea is applied to subject selection: selectSubject now calls refreshStatsPanel on MainActivity so the Stats subject card follows the choice. Saving a completed session probably needs the same kind of refresh for Planner and Stats. That code still needs checking.

In the test I first click bottomTabBar children 2, 1 and 0 before the session, so both panels exist early. After the session I check the Planner entry as before. Then I open Stats and assert "Last 28 days: 0h 20m". Then I return to Planner so the existing Adjust time steps still run there.